The patient app has no way to see when providers are actually free before booking. The appointment calendar needs to show the open times for doctor visits, and for therapist or psychiatrist visits, so a patient can pick a real slot.

The `AppointmentService` interface has RPC calls such as `psych_appointment.get_providers` for listing providers, but it has no call for open appointment times. The calendar presenter needs those times for a medical visit and for a psych visit. The back end exposes `appointment.get_available_appointments` and `psych_appointment.get_available_appointments`, so I'm adding one method for each. Both follow the existing pattern: the `@RpcMethod` name, a `@POST("rpc")`, and a `Single` result. Both take the same request type and return the same list of slot items. The presenter then picks one or the other based on the visit type, and nothing else about handling the result has to differ.

Both methods use the same fully qualified model names, matching the style of the neighbouring declarations. A test should check that a medical visit calls the general endpoint and a psych visit calls the psych one. It should also check that the request is serialized with the hold id and the minor flag. The slot item's field mapping probably still needs a look against the back end's reply.